The fuel price list ignores the fuels it is given. Before any station is selected, it shows every fuel from the app's local configuration instead of being empty. It should show exactly the fuels passed in, so the list holds no fuels until a station is found.

The FuelPricesAdapter constructor takes an ArrayList of Fuel, assigns it to the field, and then immediately overwrites the field with AppSession.getLocalConfig().getFuels(). The argument is therefore dead, and the roll always lists the configured fuels no matter what the caller supplies. There is a second problem: Collections.sort runs on that returned list in place, so the adapter reorders a list it does not own. I'll drop the AppSession lookup and its import, and copy the argument into a new ArrayList before sorting. That keeps the caller's list untouched and keeps the Fuel.OrderComparator ordering.

The constructor will probably throw if a caller passes null, because the copy dereferences the list. Callers that relied on the config fallback need a look. The station locator test should check that the recycler view's adapter reports zero items before a station is selected. The later assertion of three items goes away, and prices are still expected to appear under the price roll.